Every network call in the passport SDK goes out through the facade's authentication service. That includes login, registration, password changes, fingerprint login, third-party login, avatar upload, device info and SMS checks. Plain HTTP dispatch is tied to an object whose job is authentication. That hides what callers actually depend on and makes the transport hard to swap or fake in tests. I want request dispatch available from the facade as its own HTTP-sending component, with every caller using it. Requests, callbacks and returned URLs should behave exactly as they do now.

Today every entry point in LoginRegisterManager builds an HttpRequest from PassportApi and attaches a callback. It then hands the request to PassportFacade.getAuthService().sendRequest. This holds for the third-party verify branch, modifyPasswordByCaptcha, the fingerprint and keystore methods, setOrChangePhoneNum2, findPasswd2 and the rest. The same call appears across the SDK: InterflowApi, SnsBindApi, PassportInitUtils, GrowthTaskFetcher, XiaomiLoginHandler, AvatarUploader, MdeviceApiNew, PhoneBindNewUserUI, ThirdpartyLoginHelper, MetroSmsService, ThirdpartyRequests, ThirdpartyWebView, the static helpers on PassportApi, and AccountApi. In PassportModule, action 312 casts msg.request to HttpRequest and dispatches it the same way.

The problem is one of dependency, not a broken request. The auth service doubles as the HTTP transport. Code that only wants to send bytes, such as the avatar upload or the device-status query, therefore depends on the authentication abstraction. Anyone trying to substitute the transport has to stand up a whole auth service. I want the facade to expose a dedicated executor, PassportFacade.getHttpExecutor(), whose only contract is sendRequest on an HttpRequest, and every dispatch site should call that.

I considered a few other shapes. One is to keep sendRequest on the auth service and have it delegate to an executor internally. That leaves the call sites still naming the wrong dependency, so nothing is clarified. Another is to inject a client into each class. That is a much larger change to constructors and singletons such as LoginRegisterManager.getInstance(), with no behavioural gain. A facade accessor keeps each call site the same shape, so the change is a mechanical substitution that is easy to review. Whether getAuthService should keep a sendRequest method at all afterwards still needs a look. If nothing else uses it, it should probably go, so new code cannot drift back.

Behaviour has to stay the same. The request objects are built the same way, keeping setNoCache, setTimeout, setHeaders and setParser where they are used, and callbacks stay attached before dispatch. The methods that return a URL right after sending must keep doing so: findPasswd2, the method right after it, the method at the end of the block around line 1084, and the ThirdpartyRequests helpers. The comments on findPasswd2 and the method right after it note that the URL comes back when the request is queued, not when the response arrives, and that must not change. PassportModule's raw cast for action 312 should still forward whatever HttpRequest it receives. LoginResponseCallback and LoginResultCallback wrappers are unaffected because they only live on the request.

The executor needs whatever the auth service used to send, probably a shared network client and any default headers or interceptors. I need to confirm that initialisation sets it up before the first call, including early ones like PassportInitUtils. Other modules beyond these may call getAuthService().sendRequest too, so a project-wide search is part of the job.

A test should install a fake executor on the facade and drive a sample of entry points: a login path, a fingerprint confirm, findPasswd2 and PassportModule action 312. It should assert that the exact request instance reaches the fake executor once, with its callback attached. It should also check that the auth service receives no dispatch, and that the returned URL equals the request's URL without waiting for a response.